BackPressedAction is built on BackPressedBase, BackPressedCallback and UnitValue, and it calls an unclear method, new__3, on the OnBackPressedDispatcher. It should be a plain Kotlin no-argument function that triggers the dispatcher's back-press handling and returns Kotlin's Unit. That way it fits the fields that now expect Function0<Unit>.

Today BackPressedAction extends BackPressedBase, implements BackPressedCallback, and passes the dispatcher to the parent constructor. Its invoke() casts this.receiver to OnBackPressedDispatcher, calls new__3(), and returns UnitValue.INSTANCE. Related classes are moving onto Kotlin's function types. EventDispatcher.sourceObservable and CancelableCallbacks.callbacks become Function0<Unit>, and BackPressedAdapter becomes a Lambda implementing Function0. This class has to follow or it will not fit those fields. Since it wraps a bound receiver, I base it on FunctionReference with arity 0 instead of Lambda. The receiver cast in invoke() stays the same.

I swap new__3() for the real onBackPressed() and return Unit.INSTANCE, and I update the doc comment to match. Other users of BackPressedCallback or UnitValue probably still need a look. A test should pin down that invoke() calls onBackPressed on the given dispatcher exactly once and returns Unit.INSTANCE.